Apps using the SDK cannot record events such as a product scan or an item not found, with their own data and the user's position. They want a way to tag such events and have them reach the server once the user is logged in and online.

Today the successful-login path in CoreLogic creates the login session and records the current user id and space id in runtimeDataManager. Then it calls onLogin on the listener. The event tagging manager is now registered in the DI container. It reads the user from CommonRuntimeDataProvider, because it needs the user to send a tag and the user's space id to pick the queued tags, and it only starts watching the network when init() is called. Nothing fills that provider or calls init yet, so tags would sit in the database or be dropped for lack of a user.

So on login I set CommonRuntimeDataProvider.user to newUser and call EventTaggingManager.init(), both before onLogin. That way a tag the app sends from its login callback already sees the user. init cancels any earlier connection watch, so a second login does not stack watchers. Whether logout should clear the user probably needs a look. A test should check that after login the provider holds the user and init ran before the listener fired.